The share-report screen's ShareTypeDialog, like other dialogs in the app, still sits on the project's own BaseDialog class instead of the standard support-library AlertDialog. The goal is a single, standard dialog base across the app, so dialog behaviour and styling stay consistent and easier to maintain.

ShareTypeDialog is an inner class of ShareReportActivity. It extends unnamed.BaseDialog and implements DialogInterface.OnDismissListener and View.OnClickListener. It keeps an optionChosen flag and a captureText view. Other dialogs are being moved off BaseDialog onto android.support.v7.app.AlertDialog, including PremiumDialog, UnlockAdLoadingDialog and GuideDialog, and BatteryGuideDialog switches to AlertDialog.Builder. This one should follow, so the BaseDialog import is swapped for the support AlertDialog and the superclass changes. I am not writing a local wrapper around BaseDialog because the other dialogs inherit from AlertDialog directly.

What I still have to check is the rest of the class. Its constructor has to call a super constructor that AlertDialog exposes; its protected constructors take a Context, optionally with a theme or cancel arguments. Any helper it relied on from BaseDialog must be replaced. Whether BaseDialog has other users also needs a look. A test should pin down that the dialog shows, that the share-type clicks work, and that the dismiss callback still responds to optionChosen.